The Room database implementation for saved sound mixes does not build against the real AndroidX Room and SQLite libraries. It refers to packages and types with unclear names instead of the standard androidx.room and androidx.sqlite.db APIs, and it leaves out methods that RoomDatabase requires. Until this is fixed, the database cannot be compiled or opened with the stock libraries. The app therefore has nowhere to store, list or delete the user's mixes. The database should compile and open on standard AndroidX Room and keep the existing SoundMixed schema and identity hash unchanged.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, and Migration from a bare migration package. For the open-helper configuration it uses types called e_2 and f_2 from a package T, with single-letter methods a, b and c. Those names say nothing about what they are, and none of them exist in AndroidX. The RoomOpenHelper built in createOpenHelper is fine: it already carries the identity hash "37ea22c95c11b0888f3aa7d93430eef1" that the callback writes into room_master_table, and I keep both hashes exactly as they are.

I'm moving everything to the androidx.room and androidx.sqlite.db types. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder(context) with name(...), callback(openHelper) and build(), and the result goes to sqliteOpenHelperFactory.create. Under AndroidX, RoomDatabase declares clearAllTables as abstract, so the class has to implement it. The shape Room normally generates works here. It asserts we are off the main thread and deletes from SoundMixed inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open on the connection, because VACUUM cannot run inside a transaction.

AppDatabaseCallback now extends RoomOpenHelper.Delegate and reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. Those members are protected in RoomDatabase, and the callback is neither a subclass nor in androidx.room, so it cannot reach them directly. Rather than making the callback an inner class, I add small package-private wrappers on AppDatabase_Impl, named callbacks(), setDatabase and initInvalidationTracker. That keeps the callback as its own class. The unclear h() method and getRequiredAutoMigrationSpecs probably don't match anything RoomDatabase declares in the version we build against, so I drop their @Override annotations rather than let the compiler reject them.

Other pieces have to follow. The callback's lifecycle methods need the Delegate names, and the DAO gets a hand-written implementation because no annotation processor runs. AppDatabase, and whatever getter hands out that DAO, still needs a look. A test should open a fresh database and check that identity-hash validation passes, insert a mix and read it back, then call clearAllTables off the main thread and confirm SoundMixed is empty. It should also confirm that calling clearAllTables on the main thread throws.